The poll answer editor no longer fits the app's reworked fragment base and host-activity contracts, and it still calls helpers and picker methods through unclear short names. It also has a real defect: the screen stores the answer type under one representation but reads it back by key, so an existing answer or a chosen type may open with the wrong layout. Please bring the editor in line with the current base fragment, dialog, keyboard, colour and result-callback APIs, and make the answer type survive the round trip through the arguments so the right form is always shown.

Right now PollEditAnswerFragment overrides initFromArguments, setupBinding and initViews. The fragment base has moved to readArguments and setupViews(view, context), and the sibling poll fragments already use that shape. Until this class follows, it is written against hooks the base may no longer call. initViews has an empty body, so I keep it as a private method rather than an override. configureAppBar also ignores the AppBarModel it is given and goes through getTopBar(); I set the title on the passed appBarModel, as the new participate and results fragments do.

The real bug is in how the answer type travels. createAnswerArguments and createTypeArguments put "key_answer_type" from getText(), but onCreateView reads it back with AnswerType.findByKey. A display text is probably not a key, so the lookup likely misses, and the layout is chosen from the wrong type or from no match. Both builders should write getKey(), which mirrors the read. The question editor makes the same swap in question.setType, so the key is the stored form in both places.

Several calls use names whose meaning is unclear: a(), n3(), x(), F3(), picker.Q6(...), and the time picker builder's s(...). I replace them with the plain framework calls that fit each spot. The ViewModel and ActionHandler get requireContext(). The arguments come from getArguments(). The host comes from getActivity(). The date and time pickers are shown on getParentFragmentManager(), and the time format is set with setTimeFormat. This makes the fragment readable and ties it to public methods only.

The other helpers and contracts were renamed, and I follow each rename. The builder calls setCallbackInterface to declare its host type; that becomes requireActivityType. On the host, onConfirm and onDelete become closeWithResult and closeWithoutResult. The alert builder changes to createDialogBuilder(context, false), which takes an extra flag. getAttributeColor becomes getColorFromAttr, hideKeyboardFromView becomes hideSoftInput(v, context), and close() becomes closeFragment(). buildAnswer clears the end with setEndDate(null) when no end is set. The setter I call there is setEndTime, next to the existing setEndTime(tempEnd.getTime()), and I cast null to Date so the overload is not ambiguous. I still need to check that these names match the helper and interface declarations exactly.

Some edge cases hold as before. If the arguments bundle is null, answerType stays UNSET and onCreateView uses that. finishWithAnswer and finishWithExistingAnswer still return early when the activity is missing, and the second also returns when answer is null. The date checks and the answer-limit dialog keep their logic; only the builder call changes. Two points need care. The ViewModel is built in readArguments with whatever answerType holds at that moment, and onCreateView sets the type separately, so the order in which the base calls readArguments and onCreateView decides which type the ViewModel sees. I want to confirm that order. I also need to check every caller that reads "key_answer_type" or Question.type, or stored data written with the old text form, since all of them should now expect the key.

For tests, I would pin down the round trip. A bundle from createAnswerArguments, and one from createTypeArguments for each AnswerType, should lead onCreateView to the same type that went in. A DATE answer with no end set should come out of buildAnswer with its end cleared. Confirm should reach closeWithResult with both "key_answer" and "key_original_answer". The delete path should reach closeWithoutResult carrying the unchanged answer.